Toast calls in the broadcast message dialog go through ToastUtils methods with unclear names such as ʿ and ʻ, and elsewhere through ToastUtils.show. That makes the code hard to read, and call sites are inconsistent. Toasts should be shown through one clearly named ToastUtils entry point everywhere, while the messages users see stay the same.

In BroadMsgFragment, the send flow toasts this_cannot_be_empty when the content is empty, failed when an error has no message, and succeed when the result is OK. All of these use ToastUtils.ʿ with a string resource id. When the server rejects the broadcast, it uses ToastUtils.ʻ with result.message. The error path that has a message already uses ToastHelper.showToast. The names ʿ and ʻ say nothing about what they do, and QuitRoomFloatWindow uses yet another name, ToastUtils.show. I want a single readable name, showToast, with one overload for resource ids and one for strings.

I will keep the behaviour the same and rename only. The resource-id calls map to the int overload and result.message maps to the String overload. I am not folding everything into ToastHelper, because that is a separate helper and switching would widen the change. ToastUtils itself has to offer showToast for both argument types, and every other caller of ʿ, ʻ and show probably needs updating or the build breaks. A null or empty result.message still goes to the toast unchecked, as it does now. A test should check that each branch still shows the same text.